The real-play test scrolls the home device list to a fixed position, 2, and taps that row. It assumes the target host is always third. When earlier screens have already listed other hosts, the wrong row gets tapped. The test should find the target host's row wherever it sits.

Right now the test scrolls `rv_device_list` to position 2 and casts `findViewHolderForAdapterPosition(2)` to a `DeviceManagerViewHolder` before tapping its `rl_start_play`. That only works if the host `h` under test happens to be the third entry. Hosts listed by earlier screens come before it in `TDDataSDK.getInstance().getHosts()`, which shifts its position. The test then plays the wrong device or gets a null holder.

I'll search the SDK's host list for the index whose `getStrId()` equals `h.id`, then use that index both for scrolling and for the view-holder lookup. This assumes the adapter orders rows the same way as `getHosts()`, which probably holds but is worth checking against the adapter. The search has no bound. If `h` is missing, it walks off the end and throws an index error rather than tapping a random row, and that failure is acceptable in a test. The comment should say why earlier hosts come first. The test should still pin down that tapping the host's own row starts its real-play screen.